OMCF_Console has leftover noise. Trailing comments repeat the integer values of the cursor constants, and the empty mouseClicked handler holds a stray semicolon. It should read cleanly, the same way the neighbouring console classes are being tidied, with no change in behaviour.

In OMCF_Console, WAIT_CURSOR and DEFAULT_CURSOR carry trailing comments, "// 3" and "// 0;". These restate numeric values that the named Cursor constants already make clear, and the second has a stray semicolon inside the comment. The mouseClicked handler is meant to do nothing, but its body opens with a lone ";". That empty statement is harmless, yet it reads like a leftover from something deleted. I am dropping the comments and the empty statement. I am not commenting the method body, because its javadoc already points to the MouseListener contract it satisfies.

Runtime behaviour does not change. Both cursors are still built the same way, and mouseClicked still does nothing. No test is needed beyond compiling and the existing checks of console startup. Other UI classes are getting matching readability renames in the same pass, such as m_userIDLabel2 becoming m_userIDValue in the navigation bars. This file only needs the cleanup.